The image carousel always fits each image entirely inside the component by the smaller of its two scale factors. A tall image such as a receipt or poster therefore shows as a narrow strip. Callers need an option to scale images to the full available width and accept vertical overflow.

Today fitImage works out maxWidth and maxHeight as the component size minus padding. It then takes the minimum of the width ratio and the height ratio, so the whole image always fits, and fitWidth and fitHeight come from that one ratio. For a 100x400 image in a 300x300 box the height ratio wins, and the result is a thin column. I want an opt-in switch that keeps the current behaviour by default. I am adding a boolean field with a public setter. When it is set, fitImage uses maxWidth / srcWidth on its own. I am not adding a second fit routine, because the aspect ratio stays the same and only the choice of ratio changes. Positioning after the ratio should still apply unchanged. A tall image will then end up with a negative imageY, centred vertically around the box.

The test should pin both modes. Without the flag, a 400x200 image in 300x300 gives 300x150 at x 0, y 75. With the flag, a 100x400 image gives 300x1200 with imageY at -450. Setting the flag does not refit the current image. I still need to check whether zoom and panning limits cope with content taller than the viewport.